The operation loading-status view model is hard to read and maintain. Its public signatures and internals use unclear short type names and helper calls with bare integer arguments, so callers cannot easily tell what kind of operation to pass or what status stream they get back. I want it, and the loading-status and resource code around it, written against the standard RxJava 3 types (Completable, Single, Flowable, Consumer), with the behaviour kept exactly as it is: Loading on subscribe, Ready or Failed at the end, and the success or error message sent after the status is updated.

Right now `OperationLoadingStatusViewModelImpl` keeps its status in a subject built with `kb.b_2.u(LoadingStatus.Ready)` and exposes it as an `Ma.f_2`. The completable overload of `execute` wraps the operation in `Xa.l_2` with a subscribe callback that pushes Loading and two `Ua.c_2` arguments whose purpose is unclear. It then chains `.e` for completion, which sets Ready and sends a success message, and `.f` for errors, which sets Failed and sends an error message. The single overload nests `cb.d_2` calls around `Xa.o_2(4, ...)`, and each call carries an integer tag (4, 2, 1) that seems to choose subscribe, success or error. You can only work out the meaning from the lambdas, and that fragility is the real problem.

I'll express each step with named operators: a `BehaviorProcessor` created with Ready as its default, `Flowable` for `status`, `Consumer` for the message sink, and `doOnSubscribe`, `doOnComplete`, `doOnSuccess` and `doOnError` on the operation. I'm choosing plain operator chains rather than keeping thin wrappers around the old helpers, because the wrappers would keep the integer-coded dispatch that makes the code hard to check. The ordering in the completion handler has to stay as it is. Ready goes in before `TransientMessage.Success(Unit)` is accepted, so anything that reacts to the message already sees Ready. The Failed-then-Error order stays the same. The documented overlap behaviour also stays: all executions share one processor, so whichever finishes last decides the status.

This can't be done in one file. The `OperationLoadingStatusViewModel` interface must take `Completable` and `Single<T>` and expose `Flowable<LoadingStatus>`. The composite, modal and empty modal view models and the resource-provider extensions move to the same types. `OperationExecutor`'s `execute` overloads probably need matching signatures too, and I still need to check that, along with every call site that passes operations or a message consumer in.

Tests should pin down the following. `status` starts at Ready. Subscribing to the operation emits Loading. A completing `Completable` leaves Ready, and the consumer receives Success while the status is already Ready. A failing one leaves Failed and sends Error carrying the throwable. For `Single`, success gives Ready and error gives Failed, and the consumer still gets a Success or Error message depending on `result.isFailure`. A test with two overlapping operations should show that the one finishing last sets the final status.